The app's root Dagger component no longer matches the `AppComponent` interface, so the build fails.

It still refers to types that do not resolve or are wrong: unclear single-letter classes, an old `domain` use-case package, and a Moshi provider in the wrong package. It also implements none of the `get…()` accessors the interface declares (`getFileStore`, `getClock`, `getMoshi`, `getContext` and the rest), which feature components such as the dashboard rely on. Its override of the `ResultCallback` method uses the wrong name.

The component should compile against the current interface and hand out the right objects through every accessor.

Today `DaggerAppComponent` imports `b_2`, `r_2` and `o_2`, whose meaning is unclear. It also imports use cases from `domain`, a `local.SettingLocalSource`, and `appmodule.MoshiProvider`. The interface it implements has moved on. `AppComponent` now extends `ResultCallback<AppModule>`, and its single method is `onValue`, not `inject`. Its accessors return concrete library types: `OkHttpClient`, `TorrentStream`, `Moshi`, `CoroutineScope` and `GlobalScope`, plus the `app.torrent.usecase` types. So the fix is to retype the fields and overrides to those real types: `Scheduler` for the three scheduler providers, and `OkHttpClient` for the provider still named `retrofitProvider`. `RemoteServiceProvider` already expects an `OkHttpClient` provider, so that fits.

I am not renaming the fields. They are badly named: `favoriteUseCaseProvider` holds the `PlayerSettingsManager`, and `historyUseCaseProvider` holds the `TorrentSearchUseCase`. But the existing named methods already return from those fields. The interface now also declares `favoriteUseCase()`, `torrentUseCase()` and the rest, and each except `retrofit()` returns what its backing field provides. Renaming would touch every wiring line for no behavioural gain. What matters is that each public accessor returns the right type.

The new `get…()` accessors are mostly thin delegations to providers that already exist:
- `getClock` uses the `VideoLibrary` provider.
- `getSettings` uses the `TorrentListUseCase` provider, and `getCache` the `SettingsRepository` one.
- `getMainDispatcher` and `getIoDispatcher` use the dispatcher providers.
- `getMoshi`, `getAnalytics` (the `InterstitialAds` provider) and `getTorrentEngine` follow the same pattern.
- `getContext` returns `application.get()`.
- `getImageLoader` returns `contextProvider.get()`. I still need to confirm that provider really yields `SettingLocalSource` now that the import moves to `settings.remote`.

Two accessors have nothing to delegate to yet.

`getDatabase` wants `app.core.Analytics`, which differs from the `common.Analytics` behind `dispatcherProvider`. I will add a double-checked provider built from `AppRepositoryProvider.create(application)`. Because two `Analytics` types now live in one file, both get fully qualified names rather than an import.

`getCoroutineScope` needs the app scope from `DispatcherModule`, so the constructor keeps the module argument in a field and calls `provideAppScope()`. That is not cached here. If `provideAppScope` does not itself return a single instance, each caller gets its own scope. That probably needs a look before anyone relies on cancelling it.

`getScope` simply returns `GlobalScope.INSTANCE`.

`getFileStore` delegates to `retrofit()`, which by its own comment builds a fresh interceptor and client on every call. I am keeping that behaviour rather than switching to the cached provider, so the two accessors stay consistent. Callers should know they get a new `OkHttpClient` each time.

Elsewhere, the interface file gains the concrete imports and the named-method declarations. `ProvidersModule` becomes an object using real `torrent` types. The dashboard component switches to `Preconditions`, and its component-backed providers call `getContext`, `getClock`, `getMoshi`, `getIoDispatcher` and `getAnalytics`. Those calls must now resolve against this class. Any other module that still imports the old `domain` types will need the same treatment, which I have to check.

A test should build the component through its builder with a real `DispatcherModule` and check the following:
- every `get…()` accessor returns the same instance as its older named counterpart where both read the same double-checked provider;
- repeated calls to `getMoshi`, `getTorrentEngine` and `getDatabase` return identical objects;
- `getScope()` is `GlobalScope`;
- `getFileStore()` returns a distinct client on each call;
- `onValue` accepts an `AppModule` without side effects.